When an AlWebView is taken out of its parent and later attached again, its next load behaves as if it had no web client. Any URL interceptors passed to load are ignored, so navigations that should be caught, such as an OAuth callback, go straight through. A view that is reattached should work exactly like a fresh one.

Detaching AlWebView calls reset(), and that clears the clients. Resetting leaves webViewClient null. The two clients that init installs, an AlWebViewClient and a ProgressChromeClient, are never set up again, so when load is later given interceptors there is no client to route shouldOverrideUrlLoading through them. I want to rebuild those two clients in onAttachedToWindow, and only when webViewClient is null. That way the first attach after init does not replace the clients it already set, and any client a caller installed on purpose is kept. Running all of init again would likely redo settings and layout work, so rebuilding only what the detach removed is the narrower fix.

The test attaches the view, removes it and adds it again, then loads with an interceptor that matches everything. It checks that the WebView's client returns true from shouldOverrideUrlLoading for a follow-on URL, which shows the interceptor is reached after reattachment.